Firebase analytics events are sent one by one, right as they are tracked. That ignores the batching setting the other trackers are moving to. When batching is enabled, Firebase events should be kept in the shared event store and sent later in batches by the upload worker, just like the PM API tracker's. When batching is off, they should still go out immediately, so the tracking behaviour is consistent across destinations.

Today FirebaseEventTracker overrides createEvent to launch a coroutine on scope.ioScope that calls sendToFirebase directly for any non-null event. It only takes an EventAdapter and a DispatcherProvider. The base AnalyticsEventTracker now has the common path. scheduleWork checks the config repo: if batching is off it calls sendEvent, and otherwise it saves the event under eventSource and asks the worker scheduler to run once a batch fills. sendStoredEvents later drains the store through sendEvents, which by default calls sendEvent per item. So the fix for Firebase is to plug into that machinery instead of keeping its own launch.

I'll add the scheduler, EventDataRepo and AnalyticsConfigRepo to the constructor and pass them to the superclass. createEvent will delegate to scheduleWork, and sendEvent will be overridden to call sendToFirebase. Firebase has no bulk API and no notification split, so I keep the default sendEvents and isNotification. One thing matters here. scheduleWork force-unwraps configRepo, eventDataRepo and the scheduler, so they must be non-null, and the Hilt provider has to inject all three. A test should pin three things: with batching off the event reaches sendToFirebase at once; with batching on it is saved under "Firebase"; and a full batch triggers schedule().